The gauge animation does not behave well across pause and resume. Its background thread is created on the first resume and, as far as the teardown path goes, never stopped: that path only stops the timer thread, so the gauge probably keeps ticking while the screen is away. On later resumes the gauge loop is not restarted by onResume itself. It depends on surfaceCreated, which probably never runs when the surface outlives the pause, so the gauge can stay frozen. The gauge should stop when the activity goes away and restart, with exactly one loop, on every resume.

Right now onResume builds the "Gauge" HandlerThread only when mGaugeHandlerThread is null. Only in that branch does it set bGaugeRung and post gaugeRun after 200 ms, and only if mBTBPMSurface already exists. Every later resume falls through and relies on surfaceCreated. The teardown block that clears mBTBPMSurface removes the timer callback and quits mTimerHandlerThread, but it does nothing with the gauge thread. So the gauge thread lives for the activity's whole life. Whether the loop comes back after a resume depends on the surface being recreated.

I want the gauge lifecycle to mirror the timer's. In teardown I clear bGaugeRung, remove gaugeRun, quit the gauge thread and null it out. That makes the existing null check create a fresh thread on each resume. I also move the "surface exists, start the loop" step out of the creation branch so it runs on every resume. I don't post gaugeRun directly from the UI thread. A tick may be executing at that moment and about to repost itself, and a direct post could leave two loops running. Instead I post a small runnable to the gauge handler itself. It runs on the gauge thread after any current tick, removes gaugeRun, then posts it with the 200 ms delay, so a single loop remains. If the thread is quit before that runnable runs, it is simply dropped, which is fine.

I still need to check that surfaceCreated does not also start a loop when onResume already has. It is the path that starts the loop when the surface appears after resume. I also need to check whether it runs while the gauge thread is null, so it doesn't post to a dead handler. A test should pause and resume with the surface kept alive, then assert the gauge animates with one loop at the expected rate. A second test should check that no gauge ticks happen while paused.